The empty-learnings screen on the dashboard reads "Click on view auto assigned courses". That wording is clumsy and it says "click" on a touch device. It should read "Tap View auto-assigned courses" so users know which control to press. Other awkward user-facing messages, such as required-field errors, need the same plain-language treatment.

When a user has no learnings and the Catalog service is on, the dashboard shows a hint, and EmptyLearningsTest waits for and asserts the exact text "Click on view auto assigned courses". Tapping the "not assigned any trainings" string then opens CatalogFragment. The problem is only the copy. "Click" is the wrong verb on a phone, and the button name is not capitalised or hyphenated the way it probably appears on screen. I'm changing the text at its source, which is probably a string resource or server-provided copy that still needs a look. I'm not adding a second variant, so the rest of the flow stays as it is.

The tests assert literal text, so they have to move with the copy. The openDashboard wait string and the shows() check both become "Tap View auto-assigned courses". The navigation assertion to CatalogFragment stays unchanged. The certification required-field error gets the same treatment: CertificationQuestionRequiredTest should expect "'Employee number' is required." instead of "Error empty data". Each test should pin the exact new text so the wording doesn't drift.